Following a post's author from the community dynamic feed throws away everything I've scrolled through. The list clears and reloads from the first page, so I lose my place. Following someone should only update that author's follow state on the rows already loaded and keep the loaded pages.

In HomeDynamicFragment, both reflushDynamic and followObserverEvent subscribe to ReflushDynamicEvent, so every post runs both of them. After a follow succeeds, the followLiveData observer posts the event with the author's uid. followObserverEvent flips that author's follow flags, but reflushDynamic also clears mDynamicData, resets pageNo to 1 and calls loadData. That reload is what drops the later pages. The uid on the event already tells the two cases apart. An empty uid means refresh everything, and a non-empty uid means a follow. So reflushDynamic can return early when event.uid is non-empty and leave the in-place update to followObserverEvent. I prefer this to adding a separate event type, because senders keep their current contract.

HomeAttentionFragment and TopicDetailActivity have the same pair of handlers and get the same guard. Callers that post "" still get a full reload, though I should check that no other sender passes a uid and expects a reload. A test should load two pages (10, then 12 rows), follow the author of the first row, wait for the follow to reach the backend, and assert that the row count stays at 12.